The video screen tests only check the path where the resolver screen ends in the player. Two other cases are untested. The first is a source whose episode has no direct stream, only a web page, and whose page the parser finds no stream on. The second is a source whose pages the app does not parse at all. In both, pressing play on the movie detail screen should still go through the resolver and open the episode's web page in the in-app web view, with the movie's title. Without tests, a regression here would leave users with a dead play button and nothing to show it.

The tests run against a local backend seeded from the DATA string. That data has three sources: CNTV, 华数 (with webplay set) and 土豆 (state 0). setUp waits until the application's source weight map holds exactly three entries. The `played` helper builds `ResovlerActivity` from a started intent, waits for it to finish, and asserts that its next started activity is `PlayerActivity`. So every resolver case the tests cover ends in the player. Nothing checks the branch where the resolver falls back to `WebViewActivity`.

I need a movie that reaches that branch in two ways. I add a fourth source, 暴风, with state 1 and a sequence after the others. I add a movie, 1004 (雪山), with two urls. The CNTV url has an empty liveurl but a weburl, so the resolver has only a page to work with. If it finds no stream there, it should open the page itself. The 暴风 url has both a liveurl and a weburl, yet the test expects its web page. That only holds if the app treats pages of that source as not to be parsed, so it goes straight to the web view. That behaviour should already be in the app code, since only the test changes. I still need to check how the source is recognised there, because the test's correctness depends on it. The name 暴风 in the data has to match whatever the app keys on.

Adding a source changes setUp's wait condition from three entries to four. Otherwise it times out, because the map will never be size three again. Adding a movie in category 3 might also shift any existing list or filter test that counts category-3 items or area values. I should scan those tests, though area '5' and release 2015 probably stay clear of the current filters.

For the helpers, I could add a second near-copy of `played` that expects the web view. I prefer to split it. A new `resolved` helper asserts the incoming intent targets `ResovlerActivity`, which pins that play always goes through the resolver. It runs the resolver and returns whatever it starts. `played` becomes `resolved` plus the `PlayerActivity` assertion, so existing tests keep their meaning and the new test can check for `WebViewActivity` itself.

The new test loads movie 1004 and presses `movie_play`, which picks the first source, CNTV. It asserts the resolver starts `WebViewActivity` with url "/web/1004/c.html" and title "雪山". Then it clicks position 1 in the source grid to pick 暴风 and presses play again. It asserts the web view gets "/web/1004/b.html". These two urls differ, so the assertions show the right source's page was chosen and not just any page. The order in the grid relies on the source sequence values 1 and 4, given that 华数 and 土豆 have no url for this movie. If the grid also lists sources without urls, position 1 would be wrong. I'll check `sourceGrid`'s adapter before settling on the index.

One edge is that `getNextStartedActivity` on the detail activity consumes intents. After the first play click, the second click's intent must be the next one. That should hold as long as the source click itself starts nothing. The resolver for the 暴风 case must also finish, or `waitUntil` will fail. So the test also pins that the no-parse path finishes the resolver, not only that it starts the web view.